Local variables and parameters in the widget code use the "m" prefix, which by convention marks member fields. In WidgetConfigActivity, pushWidgetUpdate's widget id parameter is named like a field. This misleads readers and trips style checks. They should be renamed to plain names, with no change in behavior.

In WidgetConfigActivity, pushWidgetUpdate takes a parameter called mWidgetId. It passes it to AppWidgetManager.updateAppWidget and puts it in the result intent under EXTRA_APPWIDGET_ID before setting RESULT_OK. The "m" prefix suggests it is a field. The class probably has a real field of a similar name, so a reader can easily confuse the two or assume the method reads member state. Renaming the parameter to widgetId makes it obvious the method only uses what it is given. Every use inside the method must change, or it would silently pick up the field if one exists.

WidgetProvider has the same problem with the local mOpenHelper in onDisabled and onUpdate. Those become myOpenHelper throughout, including the close calls. This is a pure rename, so I'm not adding tests. The existing behavior should stay identical: the widget updates, RESULT_OK is set with the id, and the helper is closed.